The multiple-button info dialog has fallen out of step with its base dialog class, which now uses different names for its setup hook and its button-click helper. As it stands, the dialog no longer builds or hooks into setup. It should set itself up and wire its buttons exactly as before, in line with the base class.

DialogMultipleButtonInfo overrides setupView(Activity, Bundle) as a final method and calls super.setupView. It then inflates DialogMultipleButtonInfoBinding into itself and fills the views from the arguments bundle. Finally it wires the buttons through bindAction. The second-option button is shown and bound to secondaryAction only in one branch and is set to GONE otherwise. primaryButton runs primaryAction, and secondaryButton runs tertiaryAction. The action-listener documentation now points at DialogDefaultView.bindClick as the way button actions run. So the base class has probably moved its hook to attachActivity and its helper to bindClick. If that is so, the @Override and the super call here break.

I am only renaming. The override becomes attachActivity, stays final, and still calls super first. The three bindAction calls become bindClick with the same button-to-action pairs. I am not adding wrappers or aliases in the base, because that would keep two names alive for the same thing. I still need to check for other subclasses of DialogDefaultView and callers of the old names. A test should confirm that each visible button runs its intended action, with the secondary button running tertiaryAction. It should also confirm that the second-option button is hidden in the branch that sets it to GONE.